The class that holds one visited page from the history store (url, title, last visit time) is named BookmarkChangeListener. That name suggests a callback, not a record. Anyone reading the history query, the page builder or the bookmark store's setters is misled. The type and the store's field and accessors should say plainly that they hold history entries.

The data class in lucy.downloader.data is a plain final holder for url, title and lastTimeVisited. HistoryRepository.query fills a List of it from the "history" table, newest first. ResultSubscriber copies that list into a Vector, passes it to BookmarkStore.setListeners and posts the store with message code 2048. PageLoader.buildPage renders the entries into "box" divs. Nothing listens to anything, so the name and the store's "listeners" field, setter and getter are simply wrong. I am renaming the class to HistoryEntry instead of adding a new type beside it, because keeping two names for one record would only spread the confusion.

In ResultSubscriber I change the Consumer's type argument, the accept parameter (renamed to entries, with a javadoc that says they are the last visited pages) and the call to setHistory. The Vector copy and the 2048 message stay as they are. The class name is not used outside these pieces, so every reference has to move together: the repository, the page loader, the store and this subscriber. Any other callers of getListeners probably need a look too. This is a pure rename, so the existing tests should pass unchanged as long as they compile. A test could check that the store's getHistory returns the entries the subscriber received, in the same order.